The networking factories, SettingsFactory among them, import Factory and the null-check helper from a package called di, and some import Provider from inject. Other factories use pi, vj or dagger. All of them should use the standard Dagger runtime types so the injection code compiles and reads the same everywhere.

SettingsFactory implements di.Factory<NetworkSettings>. Its static provideSettings passes the module's provideSettings result through Factories.checkNotNull, and the class comment names that helper too. The sibling factories in this package use the same di imports. Elsewhere in the codebase the same concepts come from pi, vj or a bare dagger package. The package names are inconsistent with one another. That is the problem: the Dagger-generated component and anything else that expects dagger.internal.Factory probably won't line up with these types.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and change the call and the comment to Preconditions.checkNotNull. I'm not adding a local shim that re-exports di.Factories, because that would keep the odd package alive. Behaviour should stay the same: a null from the module still fails at this check. The other factories need the same rename, including moving Provider imports to javax.inject.Provider. A compile of the component, plus a test that a null provideSettings is rejected, would confirm the change.